The request-parameter maps in UserRelationshipActivity's follow, fan and author list loaders are raw Map/HashMap types. They compile with unchecked warnings and do not match the typed String-to-Object maps used elsewhere for request parameters. They should be properly typed, and request behaviour must not change.

Today getPushAttention and getUserAttention each build a raw Map with new HashMap(). They put pageSize, pageNo and queryType (the type field) into it and then pass it on to the uAttention request. Because the map is raw, every put is an unchecked call. The compiler also cannot check what the map holds. Other screens building request maps are being moved to Map<String, Object> too, for example the exchange history loader, the fans task punch card, and the lucky-money map, which goes from String values to Object. So I am aligning this file with that.

I choose Object as the value type rather than String because pageSize, pageNo and type are probably numeric fields. Typing the map as String values would force conversions and could change how the values are sent. The keys stay the same and the values stay the same, so the request payload should be identical. The method that receives the map may still declare a raw or differently typed parameter, and that still needs a look. A test should confirm that both loaders still send the same keys and values as before.